When binding contacts, a batch that fails to reach the server (for example while it is down) is lost for good. The last sync time is still advanced, so those numbers are never sent again. A failed batch should be retried on the next sync.

In executeBindContact, I loop over contactsNumbers in batches of batchSize. When a batch is bound, I add its numbers to backedPhones and save them to lastContactsPhoneArray. After the loop I set lastContactSyncTime to now, whatever happened to each batch. The local diff probably reads contacts changed since that time. So a batch whose call failed drops out of the next diff, and those numbers never reach the server.

The smallest fix is to track whether every batch succeeded. I set a flag to true before the loop, clear it in the failure branch, and advance the sync time only if it is still true. Batches that did bind stay recorded in lastContactsPhoneArray, so resending them should be harmless. The function still returns true as before. A test should bind once with the backend stopped, then again with it running, and check that the contacts end up bound.